Token refresh is broken. The server's refresh reply uses capitalised keys for status, error code and the tokens, and the app does not read them. New tokens are never stored, so sessions stop working once the access token expires. The refresh reply must be read correctly.

The authenticator takes the first element of the refresh reply. It counts the reply as a success when the status is not ERROR_STATUS (compared ignoring case) and errorCode is 0. It then saves userToken's access_Token and refresh_Token as KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, each only when present. The reply model's property names probably do not match the capitalised keys the server sends, so the parser leaves those fields empty. The success check and the token saves then never see real values. I could keep the lowercase names and add serialized-name annotations. Instead, the model's properties are being renamed to Status, ErrorCode, UserToken, Access_Token and Refresh_Token to mirror the server, so this code has to follow those names.

The logic itself stays as it is. Only the first element is checked, and a token missing from the reply still leaves the stored one in place. Other readers of the refresh model probably need the same renames, and that still needs a look. A test should feed a capitalised reply and confirm both tokens are saved. A second test should confirm that nothing is saved when the Status equals ERROR_STATUS in any letter case, or when ErrorCode is non-zero.